Some callers in the app refer to the thumbnail loader's image callback as a type nested in `AsyncThumbnailLoader`, as in `AsyncThumbnailLoader.ImageCallback`. No such type exists today. The loader only knows the shared callback interface in the interfaces package, so that code does not compile. Both ways of naming the callback should work. Code that already implements the shared interface must keep passing it to every `loadDrawable` overload unchanged. Code that implements the loader's own name should get the same callback method and be accepted in the same places. The build currently fails, so this blocks everything else.

Right now the loader imports `com.priviren.xcloud.interfaces.ImageCallback`. Every `loadDrawable` overload takes that type under the simple name `ImageCallback`: the two-argument form, the one with a download listener, the width/height forms, the cache-path form, and the full eight-argument form that does the real work. Nothing named `ImageCallback` is declared inside `AsyncThumbnailLoader`. Any code that writes `AsyncThumbnailLoader.ImageCallback` therefore has nothing to bind to.

The simplest fix that keeps both spellings valid is a nested public interface, `ImageCallback`, in the loader that extends the shared one and declares nothing of its own. An anonymous class written against the nested name inherits the shared callback method, so it is still an instance of the shared interface. I don't want to move the shared interface, rename it, or redeclare its method in the nested type. Any of those would split the callers into two incompatible camps, or force a sweep over code in other packages that I'd rather not touch.

The catch is name resolution inside the class. Once a member type called `ImageCallback` exists, the simple name in the loader's body means the nested type, not the imported one. If I left the parameter lists alone, every `loadDrawable` overload would quietly narrow to accept only the nested type. Existing callers that pass plain implementations of the shared interface would stop compiling. So I spell the parameter type fully qualified in all of the overloads. I also drop the import, since it would be shadowed anyway and would only mislead a reader about which type the short name means. A short comment on the nested interface should say that `loadDrawable` accepts the shared interface as well.

Edge cases. A callback built from the nested interface passes wherever the shared type is expected, because it is a subtype. The reverse does not hold, so nothing in the loader may demand the nested type. That also goes for places beyond the signatures I'm editing: any field, local, helper parameter, or cast elsewhere in the file that still says `ImageCallback` would now resolve to the nested type. I need to look through the rest of the class, especially where the callback is handed to the executor task or invoked on the UI thread. Anything there has to be fully qualified too, or it will fail to accept the parameter it receives. The nested interface has no members of its own, so overload resolution between the several `loadDrawable` forms is unchanged. They still differ only by position and by the other argument types.

Beyond this file, I should check the callers that use the nested name and make sure they now compile. I also want to confirm that nothing else in the project imports both types under the same simple name, which would become ambiguous. Other code is changing alongside this in the same effort, but it is independent of this callback question.

A test should pin down three things. First, a callback created as an anonymous `AsyncThumbnailLoader.ImageCallback` and one created from the shared interface can each be passed to every `loadDrawable` overload. Second, both are invoked with the loaded image when loading finishes. Third, a cached image is still returned directly from `loadDrawable` regardless of which callback type was supplied.